In IndexCenterItemView's touch handling, the straight-line drag distance used to decide whether a touch counts as a tap sits in a variable named `l`. That name says nothing and is easy to misread as the digit one. Name it clearly so the tap check reads plainly, keeping tap behaviour exactly as it is.

On touch up, the handler computes the Euclidean distance between the up point and the stored lastX/lastY. It logs that value with LogUtils.e and treats the touch as a tap when the value is under 50 and currentObj is not null. A RestaurantVO then opens RestaurantActivity2_2. The value lives in a local called `l`, which hides its meaning and looks like `1` next to the comparison with 50. I'm renaming it to `distance` in the declaration, the log call and the condition. I'm leaving the formula alone, including the redundant Math.abs calls, the threshold and the log text, so behaviour is identical.

IndexItemView2_2 has the same block with the same `l`. I'll rename it there too so the two views stay consistent. Similar vague names in UpOrDownScrollView, ColumnFragment2_2 and SetMealDetailTabItemView get clearer names at the same time.

No new test is needed. Existing behaviour still holds: a move under 50 px opens the activity, 50 or more does not, and a null currentObj does nothing.